In FillUpMonthSecondQuery, the constructor parameters carry an unclear trailing "2" (theMonthDateFinally2, theMonthDateFirst2). The suffix means nothing inside this class and makes the code harder to read. The parameters should read as plain month-boundary dates, and the query's behaviour must stay exactly the same.

Right now FillUpMonthSecondQuery takes two nullable Date values, theMonthDateFinally2 and theMonthDateFirst2. Its invoke filters MenstruationHistoryBean records in three steps: date must be less than or equal to the first value, menstrualType must equal "1", and date must be greater than or equal to the second value. The "2" suffix probably comes from where the values were created at the call site. Inside this class it tells the reader nothing, so I'm renaming the parameters to theMonthDateFinally and theMonthDateFirst. I'm not adding new names or restructuring anything.

I'm keeping the `!!` assertions, so a null argument still throws just as it does today. The class KDoc mentions null, so I'll check that the comment still reads correctly. Both properties are private, so nothing outside the class depends on their names. Callers that pass these arguments by name would break, though, so I need to check the call sites. A test could pin the behaviour down: records dated on either boundary with menstrualType "1" are included, and records outside the range or with another type are excluded.